Across the app, toast messages are shown by passing a bare number (0 or 1) as the duration to Toast.makeText. The lint checker flags these calls because the duration argument is annotated to accept only the named duration values. The calls also hide intent: a reader has to remember that 0 means short and 1 means long. This covers the figures detail screen's load-failure, comment, like, collect, invalid-link and empty-comment messages, and similar messages on other screens. The goal is for every toast to state its duration by name. Each message should keep exactly the length it has today.

In ActivityFiguresInfo, every user-facing message goes through Toast.makeText with a literal 0 as the third argument. That covers the "加载失败" messages in both the network failure callback and the JSONException handler of the data load. It also covers "评论成功" after a successful comment, the like toggle messages "取消喜欢" and "已喜欢", the collect toggle messages "取消收藏" and "已收藏", "链接无效" when btn_startPlay is tapped with a null or empty videoUrl, and "评论内容不能为空" when the comment box is empty. All of these behave correctly at runtime, because 0 matches Toast.LENGTH_SHORT. The issue is readability and the lint warning: the duration parameter only accepts the framework's duration constants, so a bare integer gets flagged.

The fix is to name the constant at each call site. Where the literal is 0 I use Toast.LENGTH_SHORT, and where it is 1 I use Toast.LENGTH_LONG. This way the behaviour of every toast stays exactly what it is now. I considered adding a small helper that shows a short toast and routing everything through it. That would touch many more lines and add a new abstraction, and the project already has its own MyToast wrapper for a different style of message. Keeping Toast.makeText and only replacing the literal keeps the change mechanical and easy to review. I also leave the message text, the context argument and the .show() calls alone. In this file that means ActivityFiguresInfo.this in most places, getApplicationContext() for the invalid-link case, and this for the empty-comment case.

The key point is to map each literal faithfully. Most call sites use 0, but some use 1. Several collect-failure toasts elsewhere do this, and so does the "查看密码" message on the login screen. Those must become LENGTH_LONG, not get flattened to SHORT. Zero in hideSoftInputFromWindow(editText.getWindowToken(), 0) is a flags value, not a toast duration, so it stays as it is. The same goes for the mode argument 0 in getSharedPreferences and the final 1 passed to MyToast.myTosat. Those are different APIs with their own meanings and are out of scope.

The same pattern shows up in many other activities and fragments: GoodMotherRecommendDeatilActivityCopy, PregnantFragment, ActivityPicsInfo, BeiyunDeatilActivity, PublicMyWorks, AntenatalActivity, MuYing_LoginActivity and the timedata activity. To clear the lint warning consistently, I apply the same substitution everywhere Toast.makeText gets a numeric duration. I should search the whole project for any remaining call sites rather than trusting that the ones I know about are complete.

Toast display is hard to unit-test meaningfully, so the useful check is static. After the change, a lint run should report no wrong-constant warnings for Toast duration. A search for Toast.makeText with a trailing numeric literal should come back empty. I also want a quick review confirming that each former 1 became LENGTH_LONG and each former 0 became LENGTH_SHORT, so that no message silently changes how long it stays on screen.